The view holder that shows a local-business topic with one, two or three pictures builds its resized image URLs by passing bare numbers (1 and 3) as the resize mode to ImageUrlUtil. Nobody reading the code can tell what those numbers mean, whether the three-picture and two-picture layouts are meant to use different modes, or what to change if a mode changes later. Please make every resize call here state its mode by name, so the intent is clear, without changing which images are requested or how any of the layouts look.

Right now the holder has two parallel branches. One uses the custom images from localBizInfo, and the other falls back to the head images of dealVenue. Each branch picks a layout by image count. With three or more images it calls ImageUrlUtil.resize with width 320 and mode 1. With exactly two it uses width 640 and mode 3. Otherwise it calls ImageUrlUtil.resizeCrop with 1080, 0 and mode 3 for a single image. That makes twelve call sites carrying a literal 1 or 3, and nothing near them explains the value.

The problem is readability and upkeep, not behaviour. A reader can't tell what mode 1 or mode 3 actually does to the image. The two branches also repeat the same literals, so a typo in one would quietly make the custom-image path and the head-image path diverge. ImageUrlUtil probably already names these modes; I'm relying on MODE_CROP and MODE_COVER being defined there, since nothing else in the project changes alongside this. Before switching, I still need to open ImageUrlUtil and confirm that MODE_CROP equals 1 and MODE_COVER equals 3. Otherwise the request parameters would change and the thumbnails would render differently.

I'll use the existing constants rather than add local constants in this holder or a small helper that wraps the three layout cases. Local constants would duplicate something the utility already owns and could drift from it. A helper that folds the two branches together would be a larger refactor. It would also touch the control flow, which this task doesn't need. So I'll keep the structure as it is and swap each literal for its named mode. The widths 320, 640 and 1080 and the 0 height argument stay literal, because they are layout sizes rather than enumerated modes.

There are a few edge cases to keep straight. The single-image path goes through resizeCrop, not resize, and its mode argument sits on a continuation line in the custom-image branch. That call is easy to miss, and it needs MODE_COVER just like the two-image case. The size checks stay exactly as they are: three or more, exactly two, and everything else. An empty list can only reach the single-image path in the head-image branch, depending on guards above these lines. The custom branch is guarded by size() > 0, so I'm not changing that behaviour either way. No other callers are affected.

A test should pin down that the URLs produced for each layout match what the literal values produced before. For inputs of three, two and one images, in both the custom-image and head-image branches, the strings passed to showThreeImages, showTwoImages and showSingleImage should be identical to those built with modes 1 and 3. If ImageUrlUtil has its own unit tests, a quick assertion that MODE_CROP is 1 and MODE_COVER is 3 would guard against the constants changing underneath this holder.